The backend-driven tests each plant their own fixture data: news items, branches, service filters and made-up tracking numbers. What they check can then drift from what the test backend actually serves. The home news link test should instead use the news the backend already provides for the preferred German locale, so it exercises realistic data and stays correct when that data changes.

Today newsCardOpensItsLink overwrites backend.rest.news for the preferred language with a hand-written item. It then looks for the literal caption "Paket-Tipps" and expects the link "https://www.mailcarrier.example/tipps". The other backend tests do the same kind of planting (HomeBackendTest with its news, LocationJobsTest with its branches and service filters), and ShipmentJobsTest uses invented tracking numbers. Those suites are being moved onto the backend's own seeded data (RR100200301AT, the Salzburg and Linz branches, service 1), so this test should follow. I stop writing to the news map. I take the first item for LanguagesProvider().getPreferredLocale(Locale.GERMAN).language, read its "caption" and wait for that text. I pick the single card containing it, click it, and compare the started activity's dataString with that item's "linkUrl".

There is an edge case. If the backend serves no news for that language, the `!!` and first() fail at once, which is clearer than a timeout. The single() selection assumes the caption is unique among cards. That probably holds for the seeded data, but if it did not, single() would fail and show it. The test should pin down that the clicked card opens exactly the URL the backend served.